Events the uploader builds itself go to the server with a device id but without the user's current attributes. Gap events have the same problem, so the backend cannot segment or attribute them like other events. Every outgoing request should carry a snapshot of the attributes as they were when it was stamped. Gap events must also keep the start and end times they already have. Separately, stopping the uploader today only marks its state as flushed instead of actually stopping it. It should stop cleanly.

Today `attachDeviceId` does one thing: it sets the device id from `idProvider.getDeviceId(IdScope.current())`. The stamping path ends in `attachDeviceId`, so any request that goes through it gets a device id and nothing else. Attributes exist in `AttributeStore`, but nothing in the uploader copies them onto outgoing requests. Separately, `stop()` calls `state.signalFlushed()`, which reads as a flush notification rather than a shutdown. Callers asking the uploader to stop probably leave it running.

I'll put the attributes into `attachDeviceId` itself, since every stamped request already passes through there. The call is `request.setAttributes(new HashMap<String, Object>(idProvider.getCurrent()))`. Copying the map matters: requests sit in a queue before they are sent. If I handed over the live map, later attribute changes would rewrite events that already happened. I also need to check that `getCurrent()` never returns null, because the `HashMap` copy constructor would throw on it.

Gap events need their own entry point. The normal stamping path also sets a time range, and a gap event's times describe the gap, not the moment it is uploaded. So I'm adding two package-private synchronized methods. `processAttributes` runs the full `stamp` for events the uploader makes itself. `processGapAttributes` calls only `attachDeviceId`, so a gap event gets the device id and attributes but keeps its timestamps. This relies on `GapEvent` being usable where a `ServerRequest` is expected, which I should confirm. Keeping everything synchronized on the uploader matches the existing helpers and stops the attribute snapshot from racing with other stamping. I'm also adding an `eventListener` field of type `UploaderRegistry`. The registry sets this field when it registers an uploader, so committed events can be reported back to it. For `stop()`, I'll call `state.stop()` directly.

Several collaborators have renamed APIs that this class has to follow. Logging moves from `Logger` to `ApptimizeLog`, matching the other classes. `ConfigRequest` becomes `ConfigReportRequest`, and `EventsRequest` becomes `EventListRequest`. On `StoreTransaction`, `readEvents`, `countEvents` and `finish` become `readAll`, `count` and `end`. The StrictMode policy save and restore around those transactions stays as it is. The early return in `sendEvents` during realtime uploading also stays the same.

Tests should pin down four things. First, a request stamped through `processAttributes` carries both the device id and the current attributes. Second, a gap event passed through `processGapAttributes` gets the attributes while its original start and end times are unchanged. Third, changing attributes after a request is stamped does not change the map the request already holds. Fourth, `stop()` actually stops the state rather than only signalling a flush. A smoke test that config and event sends still queue with the standard and deferred flush modes would catch mistakes in the renames.